When the warrant transaction statistics reload, the stock list always goes back to the turnover-ratio view, even if the user has the ratio toggle set to the other option. The list should keep showing the view that matches the toggle's current choice after every refresh.

On each successful response, the loader callback rebuilds both stockAmountAdapter and stockOsAdapter from warrantOSStocks.getItems(). It then always calls stockStatistics.setAdapter(stockAmountAdapter). The ratio toggle in the layout is R.id.single_choice_ratio, a SingleChoiceView. If the user has picked its second option, a refresh swaps the list back to the amount view without the toggle changing. The list and the control then disagree. The adapter has to come from the toggle's state, not be hardcoded.

I'll look up the SingleChoiceView from getView() inside the callback and read getSelectedPos(). Position 0 maps to stockAmountAdapter and anything else maps to stockOsAdapter. I read the view instead of caching the selection in a field, so there is a single source of truth. I still need to confirm that the toggle's own listener uses the same 0-to-amount mapping. getView() could be null if the response arrives after the view is destroyed, so that needs a look. A test should select the second ratio option, trigger a reload, and check that stockStatistics still holds stockOsAdapter.